On the product list screen, the "No products found" message can appear while the first page of products is still loading, because the item count is zero at that moment. Users should see a loading indicator during the initial load, and the empty message only once loading has actually finished with no results.

Right now the load-state listener that `ProductListFragment` attaches to `ProductListAdapter` ignores its argument. On every change it calls `showStatusText(this, adapter.itemCount == 0, "No products found")`. During a refresh the adapter has no items yet, so the listener shows the empty message before any data could have arrived. The listener already receives the combined load states, so I can take that parameter and check whether `refresh` is `LoadState.Loading`. In that case I make `binding.progressBar` visible. Otherwise I keep the existing empty-state call. I'm casting to `CombinedLoadStates` and importing it along with `LoadState`. The cast is probably redundant, but it's harmless.

Some edge cases. Append and prepend loading are not handled, so paging further doesn't flicker the empty text. A refresh error falls through to the item-count check, which may show "No products found" instead of an error. I also need to confirm that `showStatusText` hides the progress bar when it runs, since nothing in this listener hides it. A test should check that the progress bar shows while refresh is loading, and that the empty text appears only after a completed refresh with zero items.